Node lookups in GameBoard's setup code (and in related components like MergeItem and RunwayPanel) are cluttered with explicit casts to the expected component type on every find call. This is noisy and repetitive. The lookups should read cleanly, assigning results straight to typed fields and locals, with behavior unchanged.

Right now GameBoard casts most lookup results. SceneUtils.find("run") becomes a RunwayPanel, "m_bigMouthNode" a HoldAnimator, "m_buyBtn" and "m_buyBtn1" Buttons, and the loop over the 15 slots casts find("m_item" + (i + 1)) to MergeItem. The other files follow the same pattern with findChild and findNode. Some lookups in the same code already assign without a cast: areaNode from bigMouthNode.find, and in RunwayPanel slotNodes, runwayNode and fairyNode. That suggests the lookup methods probably infer their return type from the assignment target already. I still need to confirm this holds for SceneUtils.find and the component-level find before I drop the casts.

With inferred return types I can simply remove the casts. Type safety doesn't change. A wrong node type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so misnamed or mistyped nodes behave as before. I won't add wrapper helpers per type, because the generic signature already covers this. This is mainly a compile check. A smoke test that builds the board, finds all 15 MergeItems, and wires both buy buttons would confirm nothing changed.